The orders screen is fragile while its dashboard is loading. If I leave it before the two background loads finish, their results still arrive and can bring the app down. If the server answers with something that is not JSON, such as an HTML "Service unavailable" page sent with status 200, it goes wrong too. The screen either crashes or leaves the pull-to-refresh spinners running with nothing to show. Both cases should be treated as an ordinary failed load. Leaving mid-load should be harmless, and a garbage body should stop the spinners and leave the lists empty.

When OrdersActivity opens, it starts two background loads through AsyncTask, one for each of the first two tabs of the dashboard. Their completion callbacks probably assume the activity and its fragments are still alive. They probably also assume the response body parses as JSON. Neither is guaranteed. A user can back out while a request is in flight. A proxy or a server in maintenance can return an HTML page with status 200, so the status code alone says nothing about whether the payload is usable. The same screen-gone and bad-response problem probably affects the category, menu-item and address screens as well, and I will cover them alongside this one.

The cause is on the result side, not the request side. Onpost-execute work touches views, dialogs or fragment state without checking that the host still exists. The parsing step probably throws on a non-JSON body, or hands back something that later code treats as a success. So the fix belongs in the result handling. Once the screen is gone, the callback should drop its work. A body that cannot be parsed should go down the same path as a network error, which stops the refresh indicator and leaves the list as it is. I prefer this to cancelling the tasks in onDestroy. Cancellation does stop a result that is already queued, but the check is needed anyway. I also prefer it to special-casing HTML or content types, because any unparseable body should count as a failure, whatever it looks like.

The edge cases shape the tests. The task must complete after destroy, not before, so I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect both tasks in a list, wait until exactly two are held, and run them. For the crash test I then destroy the controller and idle the looper, so the post-execute callbacks land on a dead activity. For the bad-body test I start a local HttpServer on 127.0.0.1 with port 0 that answers every path with 200 and an HTML string. I point the app at it through ApplicationHelper's app details setIp, open the screen, release the held tasks and idle. I stop the server in a finally block so a failure cannot leak the port into later tests.

The bad-body test should check user-visible state, not internals. Neither tab's SwipeRefreshLayout (layout_refresh) may still be refreshing. The second tab's recycler_view should have no children, so the garbage was not turned into fake rows. The crash test needs no assertion beyond finishing destroy and idle cleanly.

Beyond OrdersActivity, the other screens need the same guard in their own callbacks and matching tests. Those are the category and menu-item save flows, where the progress dialog must be dismissed, the menu-item list load, and the address loader in the ticket flow. Each handler that parses a response probably needs the same treatment as a failure. The new assertFalse, SwipeRefreshLayout, ApplicationHelper, HttpServer and collection imports in this test class follow from its two new tests.